Across the UI code, calls to setVisibility pass bare numbers such as 0, 4 and 8 where they mean visible, invisible and gone. To understand them, a reader has to remember Android's values or rely on comments that spell them out. We want every visibility value written as the named Android constant. Visibility behaviour must stay exactly the same, but the code should read clearly and match the platform API.

In UiUpdateTask the layout pass sets a local visibility to 8 when flag is set and to 0 otherwise. It then applies that value to middleRow, middleAccessory, lowerRow and lowerAccessory. The extraRow follows view.showExtraRow instead, using 0 when it is true and 8 when it is false. The numbers are correct: Android's View.VISIBLE is 0 and View.GONE is 8. The only problem is that they are opaque, so the comment has to explain them ("GONE (8)"). I'll replace each literal with View.VISIBLE or View.GONE and keep every branch and condition as it is, including the inverted sense for extraRow.

I could add local constants, but the platform already names these values, and using its names is the cleanest way to match the API. Other classes, such as TextUpdater, QueryStatusUpdater, KeypadView and BrokerRowHolder, get the same treatment, with View.INVISIBLE where 4 appears. Some of them need an android.view.View import. This file probably already has one if it references View elsewhere, but I need to check that and add it if it is missing. The local is declared as a byte in some places, like ClearButtonTextWatcher, and the View constants are compile-time ints within byte range, so the assignments still compile. Comments that restate the numbers can be trimmed. Because behaviour doesn't change, a test only needs to show that with flag true the rows are GONE, with flag false they are VISIBLE, and extraRow tracks showExtraRow.